When a popular hiring news push opens the popular hiring detail screen, the screen has nothing to show. The push stores no news item, so the screen finds none and ends in its "no news" error. The screen should load the news when the item is missing and then show the requirement: its title, company name and job title.

In the activity's injectFromAppComponent, DorbeFenRepository is built from only the realm provider and the CompanyApi provider. Its findNews reads the RealmNewsItem by newsId and takes the requirement from its display items, or throws "No News". Coming from a push, nothing has stored that item, so the screen always fails. The popular report push path probably copes by loading the news list first. I'll do the same here: the repository takes a NewsListSource and, when the stored lookup comes back empty, calls executeBlocking(false) and reads again. That needs this injection site to build a NewsListSource from the rx scheduler, the NewsApi, the realm provider and the feed post state provider. I'm not fetching just the one item, because reusing the existing list loader keeps storage consistent with other screens.

An item that is still missing after the load, or has no requirement, still ends in "No News". When the item is already stored with its requirement, no news load happens. Other places that build DorbeFenRepository will also need the new argument. The notification flow test should open the detail screen from the push intent and check the header row and the first requirement row: "Popular hiring in IT, Engineer", "Kaede Systems" and "Android engineer".